The user-auth module's real-name and liveness screens call the server through request and response types that the module's own `UserInfoApi` does not define. The identity verification page still takes its real-name state from the common plugin's API class. The OCR flow needs to read the advanced-verification config, place a liveness order, report the identify result and poll for the outcome. All of these calls should live in the module's `UserInfoApi`, with the status codes made readable, so the module builds against the new networking package and no longer reaches into plugin code.

Today `UserInfoApi` in the user_auth api package holds many request and response pairs, built on `YmtRequest` and `YmtResponse` and mapped to paths with `@Post`. Its last entry computes an access_token from sha_1 of "0", the secret, the form data and the uid. The callers are moving to the `internet` package. `OcrAuthManager` calls `API.fetch` with `UserInfoApi.AdvanceVerifyConfigRequest` and with `UserInfoApi.OcrAuthParamRequest(getPageType(), currentTimeStamp())`. The identity verification callback is typed on `UserInfoApi.GetRealNameVerifyResponse` and now imports it from this module rather than from plugin.common.api. None of these types exist in the module's class yet, so that is the gap to fill.

I could leave the real-name types in the common plugin and import them from there. The point of the move, though, is to cut the module's dependency on plugin internals. So I'm defining every request the flow needs in this one class. These are the real-name state, the advance-verify config, placing the OCR order, reporting the identify result, and fetching the result. That keeps each endpoint path and its field names in one place, next to the other user-centre calls.

For the real-name response I keep the basic fields private behind getters, since callers read them through accessors. The advanced-verification fields stay public, as callers probably read them directly. Both `id_verify_status_code` and `trade_verify_status_code` use the same codes: 0 not submitted, 1 passed, 2 failed, 3 under review. I give each code a boolean helper so call sites stop comparing raw ints. A code outside 0–3 leaves all four helpers false, and callers should be checked for what they do then.

The three riskcontrol endpoints are `ymtpay_riskcontrol/ocr/placeorder`, `identify_report` and `identify_result`. Each is declared with xEncode = 3 and useHttps = true. Each carries client_time, plus page_type (0 for advanced verification, 1 for password reset) or pay_no. The order response wraps `OcrAuthParamEntity`, a Serializable entity, so it can probably travel in an Intent to the liveness screen. It carries pay_no, notify_url, id_no, real_name and the signed ext parameters. The result response exposes data.result, where 1 means passed, 2 failed and 3 still checking. The config response exposes data.is_ocr_enabled, which `OcrAuthManager` uses to choose between the OCR path and video verification. The report response has no body beyond the status.

Beyond this class, `OcrAuthParamEntity` must be added, and the import goes with it. Every caller must also switch to `API.fetch`, `completedResponse` and `failedResponse`. Any other screen that still imports the plugin.common.api `UserInfoApi` for these types needs a look. `OcrAuthManager` reads the timestamp twice, once for the body and once for the query string. That sits outside this class and I leave it as it is.

A test should parse sample JSON with Gson into each response. It should check that the real-name helpers map codes 0–3 correctly for both the basic and the advanced fields, and that is_ocr_enabled and result come through. It should also build each request and confirm the serialized field names are page_type, client_time, pay_no and identify_report. Finally, it should confirm that the `@Post` paths and flags on each request match the server endpoints.